The mouse-command plumbing uses vague names. The string passed in the broadcast is called "mouse" on both the sending and the receiving side, even though it is a command code. The field that records the last D-pad down key is called "lastDownEvent", which reads as though it could be any down key next to the volume-down one. Rename them so the code says what each holds, with no change in behaviour.

In the receiver inside AccessService, the extra read from the intent is stored in a local named mouse. That value is compared against "MCS" and "MCL", checked with startsWith "MSL:::", and split on ":::" to get the scroll offsets. It is clearly a command code, not a mouse, so I rename it to command everywhere it is used. The sender, broadcastMouseCommand in MouseToggleHandler, takes a parameter also called mouse, and I rename that to command too so both ends of the broadcast agree. The intent action and extra key strings stay exactly as they are, so the receiver still matches what is sent.

In the handler, lastDownEvent sits beside lastVolumeDownEvent and is only ever assigned for KEYCODE_DPAD_DOWN and read for KEYCODE_DPAD_UP. Calling it lastDpadDownEvent removes the ambiguity. Its initial placeholder and the check that DPAD_UP comes less than 200 ms after it stay unchanged. All of this is renaming only. Tests that already cover the click, long-press and scroll commands and the D-pad activation should pass without any edits.